The audio engine abstraction and both of its backends declare many parameters with meaningless names like `i`, `i2`, `b` and `s`. Anyone reading the abstract class, or the hover help for it, cannot tell from `muteRemoteAudioStream(int i, boolean b)` which argument is the user id and which is the mute flag. The same goes for volume, pitch, position, interval and log path arguments. I want these parameters to carry descriptive names that match their meaning, used the same way across the base class and every implementation. Behaviour, signatures and return values must stay exactly as they are.

Right now the abstract engine class and the two concrete engines, the Qtt one and the Agora one, name the parameters of about fifteen methods with placeholder letters. In the Qtt engine each of these methods takes `mLock`, returns -1 when `rtcEngine` is null, and otherwise forwards the argument to a native call. Some methods also return -1 when `mIsLeaved` is set. The forwarded calls include `setVolumeDetection`, `muteRemoteAudio`, `adjustUserPlaybackVolume`, `setSoundMixingPosition` and `setSoundMixingPitch`. `setLogFile` is the exception: it calls the static `ChannelEngine.SetLogFile` without taking the lock. The logic is simple. The cost is all in readability, because a caller can't tell parameter order from the declaration alone.

The names I pick come from what each argument is used for downstream. The triple in `enableAudioVolumeIndication` becomes `interval`, `smooth` and `reportVad`. This lines up with the existing comment that only the interval is passed on in the Qtt engine. Mute flags become `muted` and on/off toggles become `enabled`. Levels become `volume`, and the per-user variants take `uid, volume` or `uid, muted`. The mixer methods get `pos` and `pitch`, and `setLogFile` gets `filePath`. That last one matches the `filePath` parameter already on `startAudioMixing` in the base class, so the naming stays consistent with what is already there.

Other, broader approaches are possible. I could wrap the arguments in small value types. I could also merge the mute methods into one call with an enum. Both would change the public signatures and force edits at every call site, which is far more than this needs. Java doesn't carry parameter names into overload resolution, so a pure rename keeps binary and source compatibility for all callers. I'm deliberately leaving the method bodies alone. The lock scope, the null and `mIsLeaved` guards, the -1 returns and the log messages all stay as they are.

The rename has to land in all three classes together. Nothing would break if an override kept the old names. But the point is that the base class and its implementations read the same way. In the Agora engine several overrides just return -1 without touching their argument: `setDefaultMuteAllRemoteAudioStreams`, `adjustUserPlaybackSignalVolume`, `enableInEarMonitoring`, `setInEarMonitoringVolume`, `setLogFile` and `setAudioMixingPitch`. They still get the new names so the signatures match. Any other subclass of the abstract class would probably want the same treatment, and I still need to check whether one exists. The same goes for any Javadoc or `@param` tags that refer to the old names.

Edge cases are few, since no behaviour changes. The one hazard is an accidental swap in the two-argument methods. Suppose `muteRemoteAudioStream` or `adjustUserPlaybackSignalVolume` were renamed in the wrong order while their bodies still passed the arguments positionally. The result would compile but read misleadingly. So I check that `uid` really is the first argument to `muteRemoteAudio` and `adjustUserPlaybackVolume`, and to Agora's `muteRemoteAudioStream`. I also check that the interval is still the first argument of the indication call.

There isn't much for a test to pin down beyond the existing behaviour, but it is worth locking that in. Each Qtt method should return -1 when the native engine is null, and the mixer position and pitch methods should also return -1 after leaving the channel. Otherwise each argument should reach the matching native call unchanged and in the same order. A compile of both backends against the abstract class confirms the overrides still match.